When the SDK is initialised with a malformed public key, the first call fails with code 1000, but a repeat call with the same bad key does not. Every initialisation should fail until a correct key is configured, and then succeed.

In SignatureVerifier, when the incoming key text differs from the cached publicKeyText, the code stores the new text first and then parses it. If parsing throws, for example NoSuchAlgorithmException, the text stays cached even though publicKeyObject is not valid. On the next call with the same text, the equals check sees no change and skips parsing, so no error is reported. I want the cache to record a key text only after it parses. So I clear both publicKeyText and publicKeyObject first, parse the argument directly, and set publicKeyText only once parsePublicKey returns. A failed parse then leaves nothing cached, and the next call tries again.

That alone is probably not enough. GarveVioOpenSDK.initialize reads the manifest only while SdkConfig.getEnvironment() is null. On the error path I also reset the environment to null, so the next call checks everything again. A test should set an empty key, then the same malformed key twice, and expect null and code 1000 each time. It should then restore the real key and expect a normal initialisation.